The parameterless navigation routes (verify email, premium, physical and speed assessment, and others) no longer work as bare Kotlin object references. Their single instance is now reached through a static `INSTANCE` field, which is also what the route serializers use. Home and every other screen that navigates to these routes needs to compile again and keep sending users to the same screens.

Today `HomeViewModel` passes `VerifyEmailRoute` to `NavigationAction.Navigate` as if it were a Kotlin `object`. It does the same with `PhysicalAssessmentRoute`, `PremiumRoute` and `SpeedAssessmentRoute` in the `onNotificationClick` mapping. The route singletons now expose their instance as `INSTANCE`, probably as plain classes, and the serializer factory builds each `ObjectSerializer` around that same `X.INSTANCE`. So bare-name references are probably no longer valid expressions, and the call sites should hand over the exact instance the serializer expects. I could wrap each route in a helper or a local constant, but referencing `INSTANCE` directly is the smallest edit. It matches every other call site being updated: the premium gating, the profile and stats navigation, and the common menu.

`SignInRoute()` keeps its constructor call, since it is not one of these singletons. The `when` over `NotificationType` keeps its three branches, each mapped to the same destination as before. A test should confirm that an unverified email navigates to `VerifyEmailRoute.INSTANCE`. It should also check that each notification type yields the matching route instance, and that the instance round-trips through its serializer.